An event loop shuts down too early when it has more than one regular user. As soon as one regular user leaves, the loop behaves as if nobody is left, even though others still hold it. It should shut down only once the last regular user has gone.

Right now `decrementUseCount` always subtracts `1L shl 32` from `useCount`, which is the unconfined share of the packed counter. A regular user probably adds only 1 when it registers, so its release takes off far more than it put in. With two regular users the count drops to zero or below after the first release, passes the `useCount > 0` guard, and reaches the shutdown path. The fix is to make the decrement take the same `unconfined` flag that the increment takes. Unconfined users subtract `1L shl 32` and regular users subtract 1, so the two halves of the counter stay balanced. I'd rather do that than add a separate method, because it keeps the two calls symmetric.

The flag defaults to false, so every existing no-argument caller that really releases an unconfined use must now pass true. I need to check each call site. I also need to look at how the branch after the guard ends up calling `shutdown()`, since that part probably decides whether the loop really stops at zero. Java callers don't get the Kotlin default, so the test passes false explicitly. The test should register two regular users and release one, expecting no shutdown. After it releases the second, it should expect exactly one call to `shutdown()`.